Sorting images by date misbehaves when some images have no date: the order is erratic and a sort may fail outright because the comparison contradicts itself. Images without a date should sort consistently, always placed before dated ones, while dated images keep their current ordering.

Right now `DateComparator.compare` starts at -1 and changes it only when both `ImageFileObj` dates are non-null. So if either date is missing, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry, and a sort that checks the contract can throw, or the order comes out scattered. Two undated images also never compare equal. I keep the existing path when both dates exist, including the `sortup` direction. When at least one is missing, I return the difference of "has a date" flags: both null gives 0, only d1 null gives -1, only d2 null gives 1. That puts undated images first whatever `sortup` is.

I also brace the nested if/else so the new else clearly belongs to the null check and not to `sortup`, and I update the doc comment to match. A test should cover both-null giving 0, each mixed case in both argument orders with opposite signs, and dated pairs under both `sortup` settings.